When the recent-alerts request fails, the screen never recovers. The pull-to-refresh spinner and the progress bar keep running forever. The user gets no message, so there is no sign that anything went wrong or that they should pull again.

Pulling to refresh also empties the alert list without the visible rows updating, so the list view and its data briefly disagree.

A failed load should stop both indicators and tell the user briefly that an error happened and they can try again. A response that arrives after the user has left the screen should not touch the UI.

Today `populateRecentAlert` calls the Parse function "AlertsGet". Only the success branch hides `progressBar` and calls `swipeLayout.setRefreshing(false)`. The failure branch just prints the stack trace, and both the comment in the view setup and the method's javadoc say that outright. So any network or server error leaves both indicators spinning until the user pulls again, and nothing tells them why.

The fix is to have the failure branch stop both indicators and show a long `Toast` saying an error occurred and to try again. Pull to refresh stays the retry path, so no extra retry button is needed. The current list is kept as it is. Both branches touch the fragment's views and the toast needs a context, so `done` first checks `getActivity()` and returns early if it is null. That covers the user navigating away before the response arrives, where the views are probably no longer usable. I update the view-setup comment and the javadoc to match.

In `onRefresh`, `recentAlertModelList.removeAll(...)` empties the list that the current adapter holds, but nothing notifies the adapter. I call `recentAlertsAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter only exists after a first successful load. The same problems exist in the road camera fragment and in the other `RecentAlertFragment`, so they get the same treatment there for consistency.

A test should pin down three things. First, a failing transaction hides the progress bar, stops refreshing and shows the toast. Second, a callback arriving after detach does nothing and does not crash. Third, a refresh issued before any adapter exists does not throw.